The candle series class behind the K-line chart no longer lines up with the types and builders it depends on. The websocket change kinds have been reorganised, so the per-trade merge decision and the list-change notification sent to chart listeners now go by different type names. The GraphQL K-line query builders use new setter names. Loaded history candles also need their millisecond timestamp stored as the candle's date. The class should build again and keep behaving as before: trades update or append candles, history loads refresh the chart, and listeners get the right notification.

Right now the series decides how a live trade merges into the last candle through MergeMode. resolveMergeMode returns UPDATE when the delta is below the threshold and APPEND otherwise. classifyTrade starts from IGNORE and returns it straight away when the candle's time is non-positive or the trade is older than the candle. Separately, every notification to ChartListener is typed as ChangeType: REFRESH after a history page or a scroll shift, INSERT when a new candle is appended, and UPDATE when the last candle absorbs a trade. CoinChart already compares the type it receives against WebSocketTypes.ListChangeType.REFRESH. The listener contract here therefore has to speak ListChangeType, while the three-way merge result moves under ChangeType.

I want a straight rename, not an adapter. I could keep a private merge enum in this class, or convert between the two families at the listener boundary. Either would leave two vocabularies for the same thing, and the chart view would still compare against a type the series never sends. So resolveMergeMode and classifyTrade return ChangeType with UPDATE, APPEND and IGNORE. The trade-merge branch compares against ChangeType.APPEND and ChangeType.UPDATE. Every onDataChanged and notifyListener call, the local changeType variables in the history handlers, and the ChartListener.onDataChanged signature all move to ListChangeType. The method name resolveMergeMode can stay, since nothing outside depends on the enum's name. I will bring the debug log text in the UPDATE branch in line with the new name so the logs stay greppable.

The Apollo request also has to match the regenerated builders. TradingPairInput takes setExchangeKey and setPair for the quote and base currency. KlineRequest takes setLevel for the period, setTimeAndCount wrapping a KlineTimeRange built with setStartTime and setEndTime, and setOpenType(OpenType.UTC). The values passed in stay the same: requestStartSec, requestEndSec, period.toKlinePeriod() and the two currencies from socketClient. Only the setter names change.

In both history paths, the Apollo callback and the protobuf klineList path, each candle's seconds value is read with getPadding, multiplied by 1000 and then written back through setPadding. That write should go to setDate instead. I need to check how CandleData relates padding to date. classifyTrade, alignTimestamp and several log lines still read getPadding as the candle time, and live trades are compared in milliseconds. If padding and date are separate fields, those readers may see seconds where they expect milliseconds. I will not change those readers without confirming.

Other places still need a look. Every ChartListener implementation has to take ListChangeType. Any subclass overriding classifyTrade (it is protected) must return ChangeType. Anything else in the project that still imports MergeMode will break. CoinChart's layers are being moved to setSeries and the host interface is being reshaped at the same time, so the whole module should be built together rather than this file alone.

A test should pin down the merge classification. A candle with non-positive time, or a trade older than the candle, gives ChangeType.IGNORE. resolveMergeMode gives UPDATE when the delta is strictly below the threshold and APPEND when it is equal or above. A recording listener should see ListChangeType.INSERT after an appended trade, ListChangeType.UPDATE after a merged one, and ListChangeType.REFRESH after a history page. A loaded history item whose time is given in seconds should come out with that time times 1000 as its date.